The fly screen test is moving away from injecting a hand-built flat elevation map. It should check photo coverage against ground the screen reads for itself. But the mission-planning tests still borrow that flat-ground helper from the fly screen test, and that keeps the two test classes tied together. The mission-planning tests need their own 100 m flat ground around the test positions, so the fly screen test can drop the helper without breaking them.

Right now MissionPlanningTest statically imports flatGround from FlyScreenTest. That helper builds an ElevationMap holding one RectangularElevationMap: 100 m everywhere, latitude 45.4 to 45.6, longitude -122.7 to -122.5. FlyScreenTest's region-and-fence test is changing to write a real tile with ElevationMapTest.writeTile and let the screen load the ground, so it no longer calls setElevationMap(flatGround()). Once that happens, the public helper in FlyScreenTest only exists for another class. Keeping it there would leave dead code in FlyScreenTest and a dependency between unrelated test classes.

I could put it in a shared test utility. With only one user left, though, it is simpler to move it into MissionPlanningTest as a private static method with the same body and doc comment. That means dropping the static import and importing ElevationMap and RectangularElevationMap directly. The waitFor import from IgnisTest stays as it is.

The values have to stay exactly the same: the bounds and the 2×2 grid of 100s. The mission-planning tests' positions, and any expected photo counts or altitudes that come from that ground, probably depend on them. I should check that every position those tests use falls inside the rectangle, because outside it there would presumably be no ground height and no coverage.

No new assertion is needed. The existing mission-planning tests should pass unchanged, which shows the move kept their behaviour. FlyScreenTest should also still reach more than 10 photos using the ground it reads from the written tile.